Several helpers in the stream and signalling code carry a stray "2" suffix, such as getTrackId2 and similar names, though no unsuffixed version exists. The suffix suggests a second variant that isn't there and confuses readers. These names should read plainly and match what they do.

In BaseStreamImpl, getTrackId2 returns the id of mediaTrack, or an empty string when there is no track or reading the id throws. setTrack uses it to log the previous track's id before swapping. Nothing here needs a second variant, so the "2" only misleads. I am renaming it to getMediaTrackId. That name says it reads from mediaTrack, and it avoids a bare getTrackId that could clash with or be confused for a track's own accessor.

It is protected, so subclasses call it. VideoInputStreamImpl.unbindView does, and it has to change too. Alongside this, I apply the same cleanup to the other suffixed names with no unsuffixed sibling: subscribeLiveResources2, getMediaServer2 and RtcUtils.divide2, plus their callers and the doc comments that mention them. I keep the local mediaServer2 in leaveLive unchanged.

This is rename only, with no change in behaviour. A compile of the whole project is the real check. A search for each old name should find no leftover references.